The province, city and district picker base no longer builds: its click imports point at packages that are gone now that the debounced click helpers and DebouncedClickListener live elsewhere. It should compile again, with taps on picker rows still ignoring quick repeats, and no call-site rewrites.

Right now the picker base imports singleClick from app.view.ext and DebouncedClickListener from app.widget.click.listener. The shared helpers and the listener now sit in app.util and app.storage. Other screens already switched: ChainConfirmActivity and SurveyModelActivity import app.util.singleClick, and AddCustomerActivity imports app.util.onSingleClick. The helpers in app.util all do the same thing, dropping a second tap within 500 ms. They differ only in the parameter name that callers pass by name. singleClick takes clickAction, while onSingleClick takes click. This file probably passes click = { … } by name. So rather than renaming arguments at every call, I import onSingleClick as singleClick. The existing call sites then resolve unchanged. DebouncedClickListener just moves to app.storage.

The file also uses color and needs it imported from app.format, so I add that import. I still need to check any other extension this class reaches for, and whether subclasses using areaLevel rely on the old paths. A test should check that the picker compiles and that a double tap within 500 ms on a row fires the handler only once.